The card generators fill the shared card view-data types using parameter names that no longer fit what the values mean. The parlay builder entry card shows this clearly. The title is passed as an analytics "action" and the description as a "feedComponent". The market token is passed as "marketToken" to a screen that treats it as a card pack id. The two logos are called "logo1" and "logo2" when they are really the left and right participants. The shared types are being renamed to say what each value is for. This generator must build the same card under the new names. What it displays, where it navigates and what it reports to analytics must not change.

Today the parlay builder entry generator makes a CardTapped action whose analytics come from an AnalyticsInput. That input gets a chapterTag of "parlay_builder_entry", the card size, the source title as action and the source description as feedComponent. The navigation target is ParlayBuilderScreen with marketToken and market, filled from sourceData.marketToken and sourceData.route. The card itself is a ParlayBuilderEntryCard. Its styling holds the background, logo1 and logo2 from the first two logos, a title in P4_Strong at "#BFFFFFFF", and a description in a size-dependent typography at "#FFFFFF". The card also carries an optional TopCardAction that exists only when chapterId is present, the tap action, and a revision.

The values themselves are fine. What is wrong is the labels on them. Other generators are moving to the same vocabulary at the same time. QuickLinkCardGenerator switches to cardAnalytics, navigateTo and totalItemsInCarousel. FanCashCardGenerator switches to viewData, cardId, cardAnalytics, cardTopCardAction and cardRevision. CarouselCardGenerator switches to cardId, cardAnalytics and textColor. That tells me the shared types (CardsViewData, ScreenInputAction, AnalyticsInput, NavigationPath, TextItemViewData helpers, and the parlay view data and background classes) now use these names. This file has to follow them or it won't compile.

So this is a rename only, and I map each named argument to its new name. For the tap action, analytics becomes cardAnalytics and navigationPath becomes navigateTo. In AnalyticsInput, chapterTag becomes cardType, action becomes title and feedComponent becomes description. For the parlay screen, marketToken becomes cardPackId and market becomes route. The values still come from sourceData.marketToken and sourceData.route. On the card, styling becomes viewData, the old action (the TopCardAction) becomes cardTopCardAction, tapAction becomes action and revision becomes cardRevision. In the view data, background becomes cardBackground and logo1 and logo2 become leftParticipant and rightParticipant. Title becomes eventTitle and description becomes cardTitle, and foregroundColour becomes textColor. In the backgrounds, backgroundColor1 and backgroundColor2 become colorOne and colorTwo, and in BackgroundUrl the first colour is now defaultColor.

There is a trap here. "action" used to mean the optional TopCardAction and now means the tap action. A careless swap would set the wrong value or fail to type-check. I also update the comment that says the top action is null when chapterId is missing, so it names cardTopCardAction. I could have added a mapping layer to keep the old names locally. That would work against the point of the rename, so I use named arguments that match the new parameters directly.

The existing behaviour I keep exactly as it is. The title and description are dropped when empty. The first colour falls back to "#262626" and a blank second colour becomes null. backgroundColor2 is still ignored on the image branch, and an empty url is still used when the image url is null. SMALL cards keep their own description typography, and the cardId format does not change.

Tests should check that the card's cardTitle holds the description and eventTitle holds the title, with the same colours and typographies. leftParticipant and rightParticipant should come from logos 0 and 1, and be null when fewer logos exist. cardTopCardAction should be present only when chapterId is set, and action should be the CardTapped action, with cardPackId and route taken from the source. The analytics should carry cardType "parlay_builder_entry" with the title and description. Both background branches should still apply their fallbacks. Existing tests that build these types with the old names probably need updating too.